The CsvManager companion flag for manual recording is misspelled `isSaveing`, and that name appears across the service, fragments, activity, location code and tests. It should be spelled `isSaving` everywhere, so the code reads correctly and new callers stop repeating the typo.

Today `CsvManager.isSaveing` is the flag that tracks a manual recording. DeviceControlFragment and GraphFragment toggle it from the save button. SettingFragment clears it before auto-save starts. MemeService, LocationManager and MainActivity read it together with `isAutoSave` to decide whether to write CSV rows, which notification to show and how to set the badge. The name is a plain misspelling. I don't want a deprecated alias that forwards to a new name, because that would leave two spellings in use. A straight rename of the companion property keeps the behaviour identical and leaves only one name.

Because this is a Kotlin property with no other declaration, every reference has to change at once or the build breaks. That includes the static import in GraphFragment and the test setups and teardowns in CsvSaveTest and GoogleDriveTest. CsvSaveTest's check that pressing save during auto-save does not start a recording should then assert on `isSaving`. After the rename I still need to search for any leftover `isSaveing` in files I haven't touched yet.